The order editing screen starts the product picker and handles its result with a bare request code, 10. The same number is repeated across several document and order screens, which makes it easy for these to drift apart or clash. The goal is for every screen to refer to the product-picker request by one shared, named value. Behaviour should not change.

In ZamowienieViewEditActivity, dodajPozycjeListener starts TowarySelectActivity with startActivityForResult(i, 10). onActivityResult then switches on that same literal in case 10, and a comment is needed to explain what 10 means. The other order and document activities repeat the same 10 for the picker, and some also use 538 for the UID list and 53910 for another request. Nothing ties those numbers together, so anyone who edits one side of a pair has to remember to edit the other by hand.

I will use REQUEST_CODE_SELECT_TOW at both the start and the case label. It probably lives on a shared base such as ZamowienieAbstractActivity, because the other activities use it without qualification, but I still need to confirm where it is declared. The value does not have to stay 10, only stay distinct from the other codes. With a named value the comment only needs to say which listener starts the picker. A test should check that choosing a product still adds the item through this switch branch.